The detail controls binding wires its click callbacks through a listener class and interface with unclear short names, and dispatches clicks through a method just called `a`. The binding should instead use the data binding library's standard, clearly named click-callback listener and its dispatch method, so the generated-style code compiles against the expected callback type and reads consistently with the other binding classes.

Today `DetailControlsBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor creates four callbacks, `mCallback1` to `mCallback4`, each a new `android.databinding.b.a.a_2(this, n)` with source ids 1 to 4. Clicks come back through the overridden `a(int sourceId, View callbackArg_0)`, which switches on the source id and does nothing while no view model is set. The names of these types are unclear and do not match the library's callback convention. The sibling bindings (`CurrentSongBinding`, `PlayerBinding`, `SongItemBinding`) are being moved to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` at the same time. If this class stayed on the old type, it would be the odd one out, and it probably would not compile once the old type is gone.

I make the class implement `OnClickListener.Listener` and construct each callback as `new OnClickListener(this, n)`. I keep exactly the same source ids, so the existing switch cases still match. I rename the override to `_internalCallbackOnClick` with the same parameters, so `@Override` binds to the interface method. I leave the switch body untouched, including the null view model guard. A test should click each of the four bound views and check that the matching view model action runs, and that clicking with no view model set does nothing and does not throw.